The order table list presenter decides which tables to show, skip or clear by comparing table status against bare numbers such as 998, 999, 1001, 1002, 1003, 1005 and 1006. Nobody reading those checks can tell what state each number means, and they can drift from the status definitions used elsewhere. The checks should read as named table states from the shared status definitions, with exactly the same filtering and clearing behaviour as today.

Right now the presenter has three places that test a table's status against literals. When building the list of tables, it keeps a table only if its status is 998, 1003, 1006, 1005 or 999. When building another list, it skips tables that have a positive place-order ID and status 1001 or 1002. When a pushed model updates a table, status 1003 triggers clearing the booker name, booker telephone, book-people count and related fields. The logic is fine; the problem is that the numbers carry no meaning and would each need editing by hand if a status code ever changed.

The project already has a Const.TableStatus holder. I intend to swap each literal for its named constant: STATUS_EMPTY, STATUS_OCCUPY, STATUS_RESERVE, STATUS_ARRIVE, STATUS_CANCEL, STATUS_OVERTURN and STATUS_COMPLETE. I'm not adding a local enum or a helper set, since that would duplicate the shared definitions. I still have to confirm that each constant holds the value I'm pairing it with (998 empty, 999 occupy, 1001 reserve, 1002 arrive, 1003 cancel, 1005 overturn, 1006 complete). One wrong pairing would silently change which tables appear. The types also have to line up with getStatus() as int comparisons. No other file needs to change. The comment above the 1003 branch still names the raw code, which is harmless. A test should show that for tables covering every status, the filtered lists and the cleared fields are identical before and after, including the place-order-ID-zero case, where reserve or arrive tables are still kept.